The order map screen does not handle the newer order types: chartered car with driver, designated driving, airport transfer, train transfer, self-drive rental and long-term rental. When a driver opens one of these orders, the screen does not send them to the right check-car, pickup, return or bill page. It sets no navigation destination and shows the wrong panel, and the slide-to-advance action does nothing useful. Each of these types should follow the existing flow it most resembles, so drivers can work these orders from start to finish like the established ones.

The activity branches on `OrderType.valueOf(order!!.isTourOrder)` and `TripState.valueOf(order!!.state)` in at least four places. The first is the entry routing, which forwards to `CheckCarOrderActivity`, `AddCheckOrderActivity`, `QuCheOrderActivity` or `HuanCheOrderActivity`. The second picks `endPlace` for route calculation. The third shows the panel labels and the navigation container. The fourth is the slide handler that moves the order to its next stage. Except for `SELF_DRIVING` in the slide handler, each `when` lists only the legacy types, so the other new business types fall into an `else` branch or match nothing. For the company-stock routing, that `else` is empty, so the map is never initialised.

I don't want to write separate flows. I'm mapping each new type onto the legacy group whose steps it shares. Chartered-with-driver and designated driving behave like company stock at entry and like `daijia` on the panel. Airport and train transfer behave like `zhuanche`/`jinguan` on the panel. Self-drive and long rent behave like the pick-up/return-car group and like `supplement`/`huanche`. For the slide action, long rent joins `RETURN_COMPANY, SELF_DRIVING`. The four driver-type orders join `PATH_FINDING, TRANSPORT, FLASH_DELIVERY`. The map already drives these flows through fall-through `when` arms, so adding types to the arms keeps one code path per flow.

The new types also report some states that the old groups never used, so those states need mappings as well. At entry, `ARRIVE_CAR_DESTINATION` goes to the check-car page next to `WAITING_FOR_CAR`, and `ARRIVE_DESTINATION` goes to the add-check page. In the rental group, `SEND_WAIT_CHECK_CAR` goes to pickup and `RETURN_WAIT_CHECK_CAR` goes to return. `ARRIVE_DESTINATION` in the rental group goes to `SureBillActivity`, which I start and then finish, the same way the other forwards do. For route calculation, `WAIT_START` resolves like `GO_AIRPORT`: the company axis when not a net car, otherwise the use-car place. `RECEPTION_PASSENGER` resolves like `GO_USE_CAR_PLACE`. `ARRIVE_CAR_DESTINATION`, `RUNNING` and `END_DAY_ROUTE` all target `endCarPlaceAxis`.

Both entry `else` branches should call `initDisplay()` and then `startCalculate(true)`, so that any state without its own page still shows the map and a route. This changes things for plain `ENTER_COMPANY_STOCK` too, which used to do nothing in its other states. I think that is the intended behaviour, but I'll check that nothing else already initialises the display for that case and would now run twice. `HUAN_CAR`/`QU_CAR` previously only called `initDisplay()`, so they will now also start route calculation.

The new enum constants and the backend state codes behind them probably live in other files, and I'll confirm they exist with matching values. `isNetCar` also gates the net-car paths in the slide handler for these types, so I'll check that the new types set it correctly. I'll also compare the `daijia` and `zhuanche` panel branches with each other. Their `WAIT_START` and `ARRIVE_CAR_DESTINATION` texts differ, and the `RUNNING` swipe-button behaviour differs too, so placing a type in the wrong group would show the wrong label.

Tests should assert, for each new type and each relevant state, which activity the entry routing launches. They should check that the fallback states call both `initDisplay()` and `startCalculate(true)`. They should check which axis becomes `endPlace` for `WAIT_START`, `RECEPTION_PASSENGER`, `RUNNING` and `END_DAY_ROUTE`. They should check that the panel group and the slide-action branch chosen for each type match the mapping above. They should also cover the regression that legacy `ENTER_COMPANY_STOCK` in an unlisted state now initialises the display.